Composable wrappers such as ClockFaceComposable still type their modifier as the local ui.Modifier2 class, while other screens are moving to the standard androidx.compose.ui.Modifier. That leaves two modifier types that callers cannot pass between each other. The wrappers should accept and store the standard Modifier so modifiers move freely across the clock, widget and studio screens.

ClockFaceComposable holds a public final modifier field typed ui.Modifier2, and its constructor takes one alongside the LocalTime, PrayerSchedule, dark flag and the changed/default bit ints. The same wrapper pattern appears in ClockWidgetComposable, WallpaperPresetTile, StudioSectionContent, ZoneOrStateComposable and the materialize call sites. Wherever the receiving composable expects androidx.compose.ui.Modifier, the local alias type blocks the hand-off. Converting at each boundary would only hide the split, so I am switching the import and the field and constructor types to androidx.compose.ui.Modifier and leaving the field names and argument order as they are.

This has to happen together with the target composables and every construction site, or the build breaks. ZoneOrStateComposable stores its modifier in an Object-typed field and casts it, so a leftover Modifier2 value there would only fail with a ClassCastException at runtime. I still need to check whether ModifierFactory.materialize and ComposedModifier.materialize now return the standard type. A test should build ClockFaceComposable with a standard Modifier, invoke it, and confirm the modifier reaches the clock face composable unchanged.